The section-label bundle that buildSectionLabels produces is typed and named as a favorites state, and the home navigation reads title and series fields instead of specific section labels. Opening "pelis" should land on the premieres section, and the series action on the trending section.

Today NavigateAction holds a FavoritesState as item. Kind 0 passes item.title to navigator.openCatalog("pelis", ...), and every other kind passes item.series to openSeriesRd. The object it receives is really the set of localized section names built by buildSectionLabels (lt_estrenos, lt_top_tendencias and so on). Calling it a favorites state hides that. The title and series reads say nothing about which section the user should land on. I will give the bundle its own type, SectionLabels, with role-based fields. NavigateAction then reads recent, the lt_estrenos string, for kind 0, and featured, the lt_top_tendencias string, for the series case. I will also update the comment to match.

A partial rename would not compile, so every holder has to move together. That means CatalogBuilder's labelNames and its reads of recommended, featured, continueWatching and seriesRanked. It also means the labels local in HomeLiveSection and the buildSectionLabels factory. Any other users of FavoritesState still need a look. A test should check that kind 0 calls openCatalog with "pelis" and the premieres string, and that another kind calls openSeriesRd with the trending string.